The presenter factories in app.injection2, UserBlackListPresenterFactory among them, type their app-manager provider as Provider<ef.g_2>, an unclear name that does not match the rest of the injection code. These factories should take the framework's AppManager instead. Then presenters get the real application manager through dependency injection, and the factories line up with the arms framework types their callers supply.

UserBlackListPresenterFactory keeps a Provider<ef.g_2> in mAppManagerProvider. The same type appears in its constructor and in the static create method. Every other framework dependency uses a readable type: ImageLoader, RxErrorHandler, Application. Only this one points at a bare, opaque class. The other factories in the package (Hobby, UserReport, MyWallet, Setting, CircleBankCard, CircleUnJoined) have the same field and parameters, so this is one consistent mismatch, not a single slip. I'll import com.jess.arms.integration.AppManager and retype the field, the constructor parameter and the create parameter together. Changing only some of them would leave the field assignment or the create-to-constructor call not type-checking. I prefer this to adding an adapter from ef.g_2, which would keep the unclear type alive.

The constructor only stores providers. Its comment says nothing is checked there and a null source shows up as a NullPointerException on the first get(), and that stays as it is. I still need to check that get() passes the AppManager to the presenter through a matching setter or field, and that the component or module wiring these factories binds Provider<AppManager>. I'd like a compile-level check, or a small test that builds a factory with stub providers and checks that get() sets the same AppManager instance on the presenter.